The U-contract trading fragment no longer builds against the current shared helpers. The number utilities expect doubles, the leverage fields hold floats, the layout switcher's left-mode flag is read differently, and the shared callback, collector and unsubscribe helpers it calls have changed shape. Because of this, the U-contract screen (order entry, PnL display, leverage, TP/SL pickers) cannot ship. It needs to compile and behave exactly as before. Profit and loss figures, percentage-based amounts, leverage display, layout direction, and socket subscribe/unsubscribe on symbol change must all stay the same.

The fragment does a lot of arithmetic through NumberUtils.multiply and AmountCalculationUtils.divide. Unrealized PnL is computed in several places, for example (mark − open) × swap value × hold_position_amount for longs and the reverse difference for shorts. Order amounts come from available margin × selectProgress/100 × leverage, and close quantities from position × selectProgress/100. Today some arguments are passed raw: hold_position_amount, selectProgress, leverage and num. The helpers now probably take only Double, so these calls no longer resolve. The fix that keeps the semantics is to convert each operand at the call site with toDouble(). The formulas stay untouched: the comment example of mark 110, open 100, value 0.01 and 5 contracts must still give 0.5.

I could change the helpers to accept Number or add overloads instead. That would be less typing, but other callers in the project are already moving to explicit toDouble() in the same way, for example the B-contract fragment, the N fragment, the Kline activity and the leverage dialog. Widening the helpers again would split conventions, so I'll convert locally. The same reasoning applies to leverage1/leverage2, which are Float now. The values read from setLe (isolatedLong, isolatedShort, crossLong, crossShort, oneWayLeverage) get toFloat(), and item.leverage gets toFloat() before it reaches LeverageSelectDialog.getInstance. The text labels still interpolate the raw setLe values with an "X" suffix, so the display is unaffected.

The remaining breaks are naming and shape. The direction, entrust-type, one-way and two-way TP/SL pickers currently use generic callback classes that the B-contract fragment also uses. Here I'll use U-contract-specific callbacks, in line with the existing UContractFragmentLeverageSelectCallBack, so that each callback is tied to this fragment type. switchLayout.isFirstLeftModel is now read as a property rather than called. The candle flow is collected by a fragment-specific collector. collectOrderbook takes only the symbol bean now, so I drop the fragment argument. The four public-channel unsubscribes become small task objects that are executed, each still launched separately in viewModel.viewModelScope. The delayed refresh after one second calls resumeWithLogin() instead of UnitSettingUtils.resumeRefresh. I still need to confirm that resumeWithLogin does the same work on the main thread, or the unit refresh after a settings change could go missing.

There are edge cases to watch. If hold_position_amount, num or the setLe leverages are strings, toDouble()/toFloat() will throw on empty or malformed payloads where the previous helper may have coped. I need to check the bean field types before assuming the conversion is harmless. Percentage amounts use selectProgress.toDouble() divided by 100.0, so a progress of 0 must still produce zero without dividing by it. The close-by-percentage path still truncates with toDouble().toLong() after the multiply, so rounding stays the same.

Nothing else in this fragment should need touching. The new callback, collector and task classes have to exist with constructors that take (fragment, llTpslLayout), (fragment), or (symbolsDetailBean[, fragment]) respectively. I also need to verify that the orderbook job is still added to publicWsJobList so that unRegisterPublicAllWsSubscription keeps cancelling it.

For tests, I would pin the long and short PnL results for the documented example in both margin modes. I would also check that a 50% slider produces half of margin × leverage, and that a leverage observer emission sets leverage1/leverage2 to the expected floats. Finally, the layout-mode helper should return early when the switcher already matches the stored preference, and should toggle it otherwise.